The Robolectric test support only starts the app behind the key check, swaps keys and waits on the main looper. Tests for the catalog search, search history and result detail jobs need more than that. They have to follow the app from one screen to the next the way the host would, find a dialog by its title, tap a button by its visible label, and read what a list or a text view shows. Without shared helpers for this, each test reaches into views itself. That makes the tests long and brittle, and it hides what each one checks.

Today the shared test support has waitFor, which idles the main looper until a condition holds or the wait times out. It also has key and server setup. Nothing in it drives the UI. The new search tests start from Search, press its button, and expect SearchResult to open. They then read titles and formats out of a ListView, page with the menu, and check dialogs. Robolectric never starts the next activity on its own: it only records the intent. So a test has to pick that intent up and build the activity from it. I also want each step to wait, because the work happens off the main thread.

I'll write open so that it waits until the shadow of the current activity has a next started activity. It then takes that intent, checks that the component class name matches the expected type, and builds the activity through setup() with that intent. That checks the navigation and runs the real lifecycle in one step. For dialogs, dialog waits until ShadowAlertDialog's latest dialog is showing with the given title and then returns it. I match on the title, not just "some dialog", so a stale progress or error dialog can't satisfy the wait. tap walks the decor view depth-first for a Button whose text equals the label. It asserts the button is enabled before calling performClick. A disabled button would swallow a real tap, so this catches a UI that looks clickable in the test but isn't. If no button matches, find returns null and tap fails with a NullPointerException. That is crude, but a missing button is an error anyway.

column builds each adapter row with getView and collects the TextView text for an id. An id of zero means the row itself is the TextView, which suits simple_list_item-style rows such as history. text reads a single TextView by id. Reading through the adapter, not through laid-out children, avoids depending on how many rows Robolectric actually lays out.

Other tests share static state, so StartUpTest should clear the session and reset the keys before each test. Otherwise search history or a login could leak into it. The tests built on these helpers should pin down a few things. Results keep the server's order, not a re-sorted one. Paging swaps the list's adapter. A second search with a format filter narrows the count. Titled dialogs appear where the app expects them.